A cached MoPub banner only ever appears once. After the first show, a later request for the same banner placement never brings up a fresh ad, so the slot stays stuck on the spent view or stays empty. A shown banner should count as used. The next request after the minimum gap between loads should fetch a new banner, and the request after that should display it.

In SdkManager, a cached banner goes through loadAd("banner", 4), which puts the ad view into a holder tagged "banner" in the activity's decor view, and showAd("banner") then displays it. For MoPub, the manager probably keeps treating the shown view as its ready cached ad. Later loadAd calls then reuse that view or skip loading, so no new banner is requested. The fix I want is to mark the MoPub banner as used up once it is shown, so the cache refills. I want to keep the existing throttle between loads rather than bypass it. Loading immediately after every show would defeat that limit. I still need to check how the other platforms' banners handle being shown, so MoPub lines up with them.

The test in SdkManagerTest should walk the real sequence. It applies a config with cache true, a single MoPub id and a MoPub appid. It loads, keeps the first child of the holder, shows it, then detaches the holder the way a closed screen would. The throttle appears to run on real time, so the test sleeps past the 10 seconds between loads. It then calls loadAd twice, once to fetch and once to show. Finally it asserts that the holder's child is not the same view as the first one and that the new view still shows the text "Ad".